The AI 快看 feed's speech segmenter and page-background helper have meaningless names: class `b` with inner `b_2`, methods `l` and `c`, and class `a` with method `a`. Call sites in the feed fragment and view holder are hard to read and maintain. Give these classes and methods descriptive names without changing any behaviour.

Right now `FastSeeFragment2` imports `fast2.b` and keeps `currentPlayContents` as a list of `b.b_2`. `toContentList` calls `b.l(content)` to cut the text into sentences, and the player text comes from `segment.c()`. The Java class already documents what it does: it splits on 。！？!?；; or a line break, trims each piece, drops empty ones, and returns nothing for null. Only the names hide that. I'll rename the class to `SpeechSegments`, the inner class to `Segment`, `l` to `split`, and `c` to `getText`. Because of the Java getter convention, Kotlin can then read it as `segment.text`, which reads better than calling the getter.

The background helper `fast1.a.a` becomes `FastSeePageBackgrounds.forPosition`. Its two call sites in `FastSeeDataViewHolder` have to be updated at the same time. Nothing else in the logic changes: the same split characters, trimming, null handling, and four-way background cycle. I still need to search the project for any other references to the old names. A test should check that `split` still yields the same trimmed, non-empty sentences for mixed punctuation and newlines, an empty list for null, and that `forPosition` cycles through four drawables.